The shared view and fragment helpers the vehicle detail screens rely on have been reorganised. Some helpers are now called on the view, some take the view as an argument, getters are now properties, and the background-shape helper's parameters changed. The car details screen and its sibling screens no longer compile against them. Please bring the car details screen in line so the app builds again, with no visible change: same panel behaviour, same clipboard copy, same badge shapes and colours. Opening the screen without a default car should also be accepted.

Today the car details fragment calls helpers in their old shapes. It calls `animExpandedLayout` as an extension on `ownershipInfoLayout`, with true only inside the `increaseAdsClickCount` callback and false when closing. It calls `copyToClipboard(requireContext(), "chassis", car.misgeret)`. It launches `setDataCoroutine(car, this@CarDetailsFragment)` in `viewLifecycleOwner.lifecycleScope`. It builds three rounded badge backgrounds through `createBackgroundShape` with `width` and an integer `cornerRadius`. Those helper signatures have moved, so each call site has to follow. The sibling fragments (bus, imported, motorcycle) get the same treatment for their own helpers.

For the expand animation I pass the layout as the first argument, `animExpandedLayout(ownershipInfoLayout, open)`. The clipboard copy becomes `requireContext().copyToClipboard("chassis", car.misgeret)`. Only the call form changes, not the arguments, so the chassis copy still uses the `car` captured when the listener was set, as the comment says. For the shapes, `width` becomes `strokeWidth`. The radius is passed as `32.dpToPx().toFloat()`. The conversion happens after the pixel value is computed, so the corners keep the same pixel radius they had. Colours stay the same: -1 for opaque white on the inactive badge, `Color.WHITE` on the imported badge, and a stroke colour of 0 on the canceled badge.

The background loading moves to `loadCarData(car)`, which no longer receives the fragment as an argument. It probably runs with the fragment as its receiver and lives outside this class, and it needs to touch the views and apply the tag result. That is why I widen `binding` and `setData(tag: Tag)` from private to default visibility, instead of keeping them private and threading callbacks through. The alternative would be passing lambdas into the loader. That would keep the old coupling in a noisier form, and the code already treats the loader as an extension of the screen. The binding getter still throws when `_binding` is null, so the lifecycle rule in its doc comment now matters for outside callers too. The loader stays in `viewLifecycleOwner.lifecycleScope`, so it is cancelled with the view before `_binding` is cleared. Whatever else now reads `binding` from outside still needs a check that it only does so while the view exists.

`newInstance` changes to accept `Car?`. The `car` field in the fragment is already nullable, and `bundleOf` takes a null value, so a caller without a default car no longer has to invent one. Whatever reads "defaultCar" in onViewCreated already has to cope with a missing car. I still want to confirm it really does, rather than assuming it.

Other call sites in the project that use the old helper forms also need updating, in the fragments I have not touched here too. The compiler will point them out. The parameter rename in `createBackgroundShape` matters less, because a rename does not change which parameter a positional argument binds to, and callers using the old name `width` will not compile. I'll check every caller against the new signature.

Tests should pin down that nothing visible moves. The ownership panel should expand only after the ad-count callback fires, and collapse directly. Tapping the chassis clipboard should put the car's `misgeret` on the clipboard under the "chassis" label. The three badges should end up with a 1dp stroke and a 32dp corner radius, with their existing fill and stroke colours. `newInstance(null)` should produce a fragment that opens without crashing. A tag result should still update `tagViewModel.currentTag` and the badge.